The third-party login activities (VK, Line, Twitter, Facebook, and others) report their outcome as bare integers: 200 for success, 201 for failure, 202 for cancel. The screens that receive these results match on the same literals. Nothing ties the two sides together, so a typo or a renumbering could silently break login handling. The result codes should be defined once and shared by senders and receivers, with the same values and behaviour as today.

Right now the VK login activity builds a ThirdInfo with 200 when the access token carries an idToken. It uses 201 when the idToken is null and again in onFail. The Line, Twitter and Facebook activities do the same, and Line and Facebook also send 202 for a user cancel. On the receiving side, the fragment login and bind activities switch on 200, 201 and 202 in their `when` blocks. These numbers are a private contract between those files, and nothing but convention keeps them aligned. I'll give them names in a shared place under the utils package and use those names on both ends.

The values themselves must not change. Existing receivers and anything else reading resultCode still expect 200, 201 and 202, and the bind activity's retry and cancel handling depends on telling FAIL apart from CANCEL. The constants do not have to be compile-time constants to appear as `when` branch labels. I'll also check the other login activities and any remaining result listeners for leftover literals. A small test should fix SUCCESS, FAIL and CANCEL at 200, 201 and 202, and check that a VK onFail result comes back with the FAIL code.